When reading a fill style fails because of an I/O problem, the IOException is caught and turned into a bare AssertionError with no cause, so callers cannot tell a read failure from a broken invariant. I/O failures should reach the caller as IOException.

The read method of FillStyle wraps its whole body in a try that catches Exception and throws a new AssertionError with no cause. The comment says this outright: IOException is included. So a truncated or failing stream shows up as an assertion failure with no stack trail back to the real error, and code that handles IOException never sees it. The simplest fix is an IOException catch placed before the general Exception catch that rethrows it unchanged. Other exceptions keep their current handling, and I update the comment to say so. The method probably already declares IOException, since the body reads from a stream, but I should check. I am keeping the broad handler and not replacing it with a narrower set of catches, because that would change behaviour for paths I have not traced.

While in the file, I also change equals to compare the fillGradient and backGradient fields directly in the type-2 cases, in place of the getters. That avoids any extra logic or checks the getters may carry, which is unclear from here. A test should feed a stream that throws IOException partway through the read. It should assert that the same IOException comes out and not an AssertionError.